The node class for adding a member to a tuple with default members uses raw integer literals for its own node type and for the category it expects of its first child. Those codes mean nothing to a reader, and they break silently if the numbering ever shifts. The class should use the shared named node-type values, as the other MDX node classes are being updated to do.

Right now getType returns the bare number 1122, and isOfCategory compares against that same 1122 before deferring to the superclass. The child-category lookup for index 0 returns an array holding 1022. Elsewhere, 1022 is used wherever a member argument is checked, so it probably means ABSTRACT_MDX_MEMBER. The 1122 matches nothing I can resolve from memory. I'll reference it through OLAPNodeTypeEnum under a descriptive name, TNODE_ADD_MEMBER_TO_TUPLE_WITH_DEFAULT_MEMBERS, and I still need to confirm that the enum really defines it with value 1122.

Behaviour must stay exactly the same. Only the spelling of the constants changes, and the default case still returns an empty array. I'm replacing the literals with the existing enum fields, not adding a local static constant, so each code has one definition shared with the sibling node classes. A test should check that getType still returns the same value as before, that isOfCategory is true for that type, and that the category for child index 0 is the member category.